In the form's child-question list, image answers misbehave when rows scroll and get reused. Once a row has loaded a remote answer image, its spinner never goes away, even after the image shows up or the load fails. A recycled row can also keep the previous question's image, a hidden placeholder, and a spinning progress bar, even when the new question has no answer. Each image row should show only its own state: the placeholder when there is no answer, and a spinner only while a remote image is actually loading.

In `onBindViewHolder`, the `ImageViewHolder` branch sets the question text and does nothing else to the image views unless the child has an answer. If there is an answer, the upload-pending case treats it as a local URI string. In the other case, the remote-URL branch hides `placeholder`, shows `progressBarImage`, and loads the remote URL with Glide into `imageAnswer`. That is the only place visibility changes, so the progress bar is switched on and never switched off. Because RecyclerView reuses holders, a row that once loaded a remote image keeps its invisible placeholder, its visible spinner, and possibly the old bitmap when it is rebound to a question with no answer. An earlier Glide request may also still be running into that view.

The fix has two parts. First, every bind of an image row resets to a known state: placeholder visible, progress bar gone, and `Glide.with(context).clear(holder2.imageAnswer)` to cancel any in-flight request and drop the old image. The existing answer branches then override this as needed, so the local-URI branch keeps doing whatever it does now. Second, the remote load gets a `RequestListener<Drawable>` that hides the progress bar in both `onLoadFailed` and `onResourceReady`. Both return false so Glide still sets the resource or error into the target as usual. I could have used a custom target instead, but that means handling the drawable myself. A listener keeps the existing `.into(imageView)` path and its lifecycle handling. I leave the placeholder invisible after a failed load. Restoring it there would be a separate decision.

One edge case is that the listener captures `holder2`. If the holder is rebound before a stale load finishes, that callback could hide the spinner of the new load. The `clear` on rebind cancels the old request, so its callbacks should no longer fire. That is another reason to clear rather than only reset visibility. The reset lines run before the answer check, so a row with no answer now ends up clean instead of keeping leftovers. I need to add imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener`, and `Target`.

A test should bind a holder with a remote answer, simulate both a successful and a failed load, and check that the progress bar ends up gone. It should then rebind the same holder to a question with an empty answer list and check that the placeholder is visible, the progress bar is gone, and the image is cleared.